The detail-category screen's activity is typed against a generic binding base named CategoryBindingBase, not a binding named after its layout. The same applies to the other screens. The binding classes should follow the layout-derived naming so each activity's binding type says which screen it belongs to.

DetailCategoryActivity now extends GeneratedActivityBase parameterized with CategoryBindingBase. ActivityDetailCategoryBindingImpl extends that same class. Its constructor casts the two included layouts to BaseBinding and TextBaseBinding. These names say nothing about the category screen. The siblings have the same problem: LanguageBaseBinding, DetailBaseBinding, MainBaseBinding and others.

I'll introduce an abstract ActivityDetailCategoryBinding holding frBanner, bannerContainer, imvGuide, include, ivBack, lnInternet, rcvData, tvTitle and the two typed includes, VeiwBannerRemoveAdsBinding and ViewNoInternetBinding. The Impl will extend it, and the activity's import and type argument will point at it. Aliasing the old name with an import would hide the mismatch rather than fix it, the way ProfileActivity does now. The integer passed to GeneratedActivityBase (3 here) stays as is. The other activities get the same rename. I'll check that anything still referencing CategoryBindingBase or the old include types is updated. The main check is that the project compiles and the category screen still inflates and binds its views.